Two comments in MonitorService run past the project's usual line width: the landscape chart-width example and the note on resetting ProcessMemoryRecorder in onDestroy. They should be re-wrapped to fit, with their meaning unchanged, so the file reads cleanly and matches the other sources being tidied.

The landscape branch of the layout code explains its arithmetic in a three-line comment. It works through 1920 by 1080 giving chartsWidth 840, the process chart taking 560 + HEADER_HEIGHT/2, and the free chart taking 280 + HEADER_HEIGHT/2. In onDestroy, a two-line comment explains that ProcessMemoryRecorder.getInstance().reset() clears the shared instance's history. Some lines of both comments run past the width the project seems to use elsewhere. I only move the line breaks. Every word, number and expression stays as it is, so the example still matches the computation below it: chartsWidth from screenHeight minus screenWidth, and params.width from chartsWidth plus HEADER_HEIGHT.

Rewording the comments would risk changing what they claim, and these are width-only fixes. Other sources, such as ProcessMemoryChartView's class comment and TraceDumpFragment, get the same re-wrapping. No behaviour changes, so no test needs to cover it. The only check is that the code still compiles and the comment text reads the same.